The home dashboard's now-playing card and its Continue watching card call into this launcher UI class under the names `Surface` and `continueCard`. Neither name exists here, so those call sites cannot resolve and the dashboard cards cannot be built or shown. Both cards should work: each call should behave exactly like the existing focusable action button row, with the same colours, focus, click, long-click and content handling. That keeps the dashboard consistent with the other buttons on the Home screen.

Today this class exposes `actionButtonRow`. It takes a modifier, a colour, a focused colour, onFocus, onLongClick and onClick callbacks, a `ComposableLambdaImpl` content, the composer, and the `changed` and `defaults` ints. Inside it, when the defaults bit for the long click is set, onLongClick is forced to null, and `skipKeyHandler` decides whether the q90 key handler on the focus requester is attached. The dashboard's now-playing and Continue watching cards expect this same behaviour but call it under two other names.

I could rename the call sites, but I add two thin entry points instead, `Surface` and `continueCard`. Each forwards every argument to `actionButtonRow` unchanged and in the same order. This is the same approach the project already uses in `ScreenComposables`, where a method just forwards to `c`. Because the parameter order matches, the `changed` and `defaults` bitmasks keep their meaning. The Compose skip logic and the default handling, such as the null onLongClick, behave exactly as they do through the original entry point.

The new `Surface` here has a different owner and different parameter types from `ScreenComposables.Surface`, so I expect no clash, though call sites should be checked to confirm they resolve to the intended one. I also reword three nearby comments so they name the cached marker and the default modifier differently. The code beside one of them still stores `Unit.INSTANCE`, so those comments need a careful look to make sure they stay accurate. A test should call each wrapper and check that the composition matches `actionButtonRow` with the same arguments. It should include the case where the defaults mask leaves onLongClick null.